Deauthorizing a user group from Director gives the caller no way to know whether it worked. A false status or an exception only goes to the log. Callers need to learn when the group still has access, so they can react instead of assuming it was removed.

Right now deauthorizeUserGroupToDirector is void. It calls UsmiService.Authorization.deauthorizeGroup and logs "status is false" when the call returns false. If the call throws, it logs that an exception occurred and swallows it. The comment says this mirrors the authorization method. That mirroring is the root of the problem: a failed deauthorization looks exactly like a successful one to the caller, even though the group keeps its access.

I'll change the return type to boolean and return the status from the try block. In the catch I'll keep the existing log line and return false. I'm not rethrowing because the call was never declared to throw, and callers only need to know the group still has access. I'll update the comment to match.

The same method appears in another copy of the class, so that copy gets the identical change. Any caller that should act on the result still needs a look. A test should pin down three cases: true when deauthorizeGroup returns true, false when it returns false, and false when it throws.